Three small defects in the JMX manager need fixing. Creating a connector server throws a NullPointerException when no registry info is configured. Attributes found through an "is" getter are treated as boolean even when that getter returns something else. Notification sequence numbers can repeat when several threads send notifications at once. Connector setup without a registry should work, and notification numbers should stay unique.

When the connector server is created, the service name gets a suffix from a system property named by registryInfo.getServerField(). That call happens without checking registryInfo first, so a connector set up without registry info crashes. Adding a null guard keeps the plain service URL in that case. For attributes, when the get-style lookup fails, the code tries an "is" getter and sets isIs to true without checking. But findMethod may return null, or find a method whose return type is not boolean. I will set isIs only when a method was found and it returns boolean or Boolean. How isIs and a null getMethod are handled later still needs a look. This is probably narrower than what callers of this path expect.

Both notification senders use sequenceNo++ on a shared static field. That is not atomic, so concurrent senders can get the same number. An AtomicLong would also work, but it changes the field's type, and other code may read it. A small private static synchronized method that returns and increments the counter is less invasive, and both senders can use it. Tests should cover: connector creation with a null registryInfo; an "is" getter that returns a non-boolean, which must not set isIs; and concurrent sends that produce distinct sequence numbers.